The method that picks the next alarm id in the Alarm class is harder to read than it needs to be. Its local list of alarms is named like a member field, its loop variable is called "library", and it uses a throwaway max variable. It should read clearly while returning exactly the same ids.

Right now findTheNextId gets all alarms from AlarmLab and stores them in a local called mAlarms. The "m" prefix suggests a member field, so this is misleading. The loop variable is named library, which looks like it was copied from some other class. The method also declares max at the top and routes the result through an intermediate i before returning it. The logic is fine as it is: if there are any alarms, it collects their ids, sorts them, and returns the last one plus one. Otherwise it returns 1.

I'll rename the local to alarms and the loop variable to alarm, drop max and i, and return the last sorted id plus one directly. I could replace the sort with a single max pass or Collections.max. But keeping the sort means this stays a pure readability change with the same edge cases. An empty list still gives 1, and gaps in the ids are never reused. Nothing outside this method needs to change. A test should check that an empty lab yields 1, and that non-contiguous ids such as 2 and 7 yield 8.